The level builders for group G009, stage S003 (including L018) still override the old method names of AltBaseLevel for building the grid, setting up selection groups, reporting the level figure and reporting grid size. The base-class contract is being renamed, so these classes need to follow it. Otherwise they stop compiling, and their level data is never picked up. Level behaviour must stay exactly the same.

Each builder overrides five hooks. `build` lays out the hex grid through `HexGridBuilder.buildHexGrid` and sets sprite frames. `setupGroups` fills `Selection` groups with index lists. `getLevelCount` returns a small fixed number (5 here). `getWidth` and `getHeight` return the static grid dimensions, with height 7. The names `getWidth` and `getHeight` are easy to confuse with the float `width` and `height` layout parameters that `build` passes through. Column and row names make it clear these are cell counts. The base class is probably moving to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. Every `@Override` here would then fail until the subclasses are renamed to match.

I only rename the methods. Bodies, return values, frame settings and the selection index lists all stay as they are. The `@Override` annotations stay, so the compiler flags any subclass I miss. L017 through L025 and the other sibling builders need the same edit, and callers of the old names still need checking. A test should confirm that `getRows` still returns 7, that `getLevelIndex` still returns 5, and that `layout` and `refresh` produce the same actor frames and groups as before.